Several local names in the slope drawing view are misleading or meaningless. In onMeasure, the value measured from the width spec is called the height and the reverse, and the cosine label string is just "sss". Anyone reading the code is misled or slowed down. The names should say what they hold, and the view's size and drawing must stay exactly as they are.

In onMeasure, hMeasure comes from measure(widthMeasureSpec) and wMeasure from measure(heightMeasureSpec). The two names are crossed. Nothing breaks, because the method takes d = Math.min(hMeasure, wMeasure) and calls setMeasuredDimension(d, d). Since min does not care about argument order, the view stays square at the smaller of the two measured sizes. Still, a reader who trusts the names would think width and height were mixed up. So I swap the names so that wMeasure holds the width measurement and hMeasure the height, and I leave the min and setMeasuredDimension call as they are. I rename sss in onDraw to text_cos, which matches text_angle next to it, and update its one use in the drawText call.

The same sweep covers other activities, replacing placeholder names such as arg0 and tempstr with descriptive ones. This is a rename only: no formats, positions or sizes change. A test should confirm that the view still measures to a square of the smaller dimension for both portrait and landscape specs, and that the "cos = %.2f" label still draws in the same place.